SDK proxies cannot give a real answer to the "has exit UI" query. The bridge always answers it with failure, even when a proxy has registered that method. Proxies also cannot see the saved instance state bundle that was passed to bridge init. Separately, event listeners may be added or removed while events are being delivered. The bridge should honour a registered exit-UI handler, pass the saved state to proxies, and stay robust when listeners change during dispatch.

Right now the dispatch code in SDKBridge short-circuits Constants.METHOD_HAS_EXIT_UI. It unconditionally puts ERROR_FAILED into the results, so a channel SDK that does provide an exit dialog and registers this method in methodProxyMap is never consulted. I keep the default failure answer only for the case where no proxy has registered the method. I do that by adding a methodProxyMap.containsKey(method) check to that branch, so that otherwise control falls through to the normal "is this method registered" lookup. This is better than removing the default altogether, because unregistered builds still get a sensible answer. It also beats special-casing inside each proxy, because then the lookup path stays uniform.

Proxies also need the Bundle from init. Context is already handed over before proxy.init(), so I hand over savedInstanceState the same way, just before init. That means SDKProxy, and probably its base class, needs a setSavedInstanceState method, which I still have to add. The bundle may be null on a fresh start, and proxies have to tolerate that. For eventListenerSet I switch to a CopyOnWriteArraySet, so that iterating while a Lua listener registers or unregisters does not throw ConcurrentModificationException. It is probably read far more often than it is written. Tests should check that has-exit-UI returns the proxy's result when one is registered and fails when none is, and that the saved state reaches the proxy before init.